Logging in from a scanned or pasted account text fails when the password line uses a full-width colon (：). The account line already accepts both colon styles. Separately, auto-login can start a second login while one is already running. Both paths should log in once, reliably.

In the text-import path, the account is parsed by splitting the first line on either an ASCII or a full-width colon. The password line, however, splits only on the ASCII colon. If the text uses "：", the split yields a single element, indexing [1] throws, and the surrounding catch swallows it. The fix is to use the same character class for the password that the account parsing already uses. Input with no colon at all still throws and is still caught.

The auto-login branch runs whenever saved info exists with auto-login enabled. Nothing stops it from firing while a login is already underway, probably when the activity is re-entered or resumed. I'll guard it with the existing isLogining flag and set the flag before starting. The import path also calls login(), so it should set the flag too, letting auto-login see it. I still need to confirm that login() clears isLogining on both success and failure. Otherwise later attempts are blocked for good.

Tests should cover a password line with a full-width colon and one with an ASCII colon. They should also check that auto-login does nothing while isLogining is true.